VideoListView's API names are misleading. resetStates() does not reset anything: it queues every DEFAULT item. setProgressListener registers a general item-change listener, not a progress one. Callers and tests misread these methods, so they should be named for what they do.

Right now resetStates() walks items and moves only DEFAULT entries into IN_QUERY. VideoItemListener counts each of those moves in the QueryTracker. The name suggests it wipes states, so a reader expects DOWNLOADED items to change, and they don't. The test makes this plain: a DOWNLOADED item is left out and the count drops by one. I'm renaming it to queueDefaults. I'm also renaming setProgressListener and its progressListener field to setItemChangeListener and itemChangeListener, to match the ItemChangeListener type they hold.

While I'm in here, getInQueryItems, markInProcessQuery and unmarkInQuery reach their own items through counter.listView.items. I'll read items directly and drop the constructor comment that justified the back-reference. The callers to update are ActionModeCallback's add-all action, MainActivity's listener wiring, and the tests. The tests should keep pinning that queueDefaults skips non-DEFAULT items and that the count and byte totals stay in step.